Empty-string checks across the app's JS protocol handlers and utilities still go through StringUtils3, an oddly numbered duplicate of the shared string helper. They should all use the plain com.gartetor.util.StringUtils, so there is a single helper and the empty-input guards behave the same everywhere.

Today AudioPlayerProtocol imports com.gartetor.util.StringUtils3. It calls StringUtils3.isEmpty twice: in handleProtocol after storing and before loading the audio JSON, and again in loadAudioList. The same call is spread across the other audio protocols and the lifecycle, meeting and subscription handlers, as well as ToastUtil, ToastUtils2, BitmapUtil, MultipartParams and StringChecks. Some of these use the fully qualified name. I want every caller on StringUtils, so I switch the import and call sites rather than add a wrapper or keep an alias. A wrapper like StringChecks already exists and only forwards the call, so one more layer would add nothing.

The thing to watch is semantics. StringUtils.isEmpty must treat null and "" exactly as StringUtils3.isEmpty did. It must also treat whitespace-only input the same way. ToastUtils2 and AudioStateProtocol depend on blank input suppressing output. I still need to confirm StringUtils has a CharSequence overload, because StringChecks, ToastUtil and ToastUtils2 pass CharSequence values. A test should pin down that null, empty and whitespace input give the same results under both helpers.